The build quietly accepts translation files that leave out ids or use different placeholders from English. Missing ids get English text and mismatches only print a warning. A translated menu can show English or break formatting unnoticed. The build should fail instead, so every language file is complete and consistent.

Right now readStrings in DataTool loops only up to the highest id the translation actually provides. When an entry is null it skips it, so the clone of `fallback` keeps the English text. A placeholder mismatch only prints "DataTool: warning: ..." to stderr, and the build goes on. That is how a German or Spanish file can ship with holes or broken format arguments. I want both cases to stop the build through `fail`, using the same message style as the existing "has no English string" check.

To catch ids that are past the end of a short file, not just null gaps, the loop has to run over `fallback.length`, and any id at or beyond `texts.size()` counts as missing. The doc comment also has to change, since it still says missing ids fall back. A test should load each language's .dat and check that it has the full count of strings, that id 78 matches its source line, and that emptiness matches English for every id. The existing translations probably need a look so they pass the stricter check.